After the activity is recreated, for example on rotation or after process death, the question screen's fragment reference comes back empty. The activity then builds a second question fragment, and its current-fragment reference may stay unset. The restored fragment should be reused, and the current-fragment reference should always point at it.

Right now initTab only checks whether mFirstFragment is null, and after recreation it always is. So it creates a fresh QuestionFragment with the "msg" argument 57459, sees it isn't added, and adds it to R.id.LLYQuestion. The FragmentManager has already restored the old fragment into that container, so the two end up stacked. Also, mCurrentFragment is assigned only inside the not-added branch. Any path where the fragment is already added skips the mCurrentFragment assignment.

I'll first try getSupportFragmentManager().findFragmentById(R.id.LLYQuestion) and fall back to constructing a new one only if nothing is there. The restored instance keeps its saved arguments, so I won't reset them. The add transaction stays guarded by isAdded(), and I'll move the mCurrentFragment assignment after it so it's set unconditionally. The cast assumes only QuestionFragment lives in that container, which probably still needs a check. A test should recreate the activity and verify that exactly one fragment sits in the container and that mCurrentFragment is that same instance.